When a project that uses imported sounds (a Pro feature) is reopened, its sounds come back by name only, with no audio. A frame set to play one of them can't actually play it, and the library lists entries that no longer work. Opening a saved project should load each sound from its file in the storage folder so it plays again on its frame. A sound whose file has since been deleted should be left out entirely, and every frame that referred to it should end up silent rather than pointing at a missing or wrong entry.

Right now GameContext.read rebuilds each sound entry as a NamedResource with a null sound and only the stored name. So after a round trip through save and open, a frame whose sound library ID points at that entry has nothing to play, and onPlaySound would hit a null sound. Removing a sound in AppContext only drops the library entry and disposes it. The frames keep their old index, so they either point past the end or at whichever sound slides into that slot. That is the underlying cause of both symptoms.

My plan is to look the name up among the mp3, ogg and wav files in Settings.storageRoot, which is where the import dialog lists them, and create the Sound from the matching file. An entry whose file is gone gets treated exactly like a removed sound. That means one removal path in GameContext: it disposes the entry and unlinks frames, both the project's and every movieclip's. Frames playing that index drop to -1, and frames playing a later sound shift down by one so they keep their own sound. I want this path rather than leaving null entries in place, because a null entry would break playback and the library UI. I sweep from the end of the list so the indices stay valid while I remove. AppContext.removeSound should delegate to the same removal. It also has to unlink the clip being edited when that clip isn't yet in the project's movieclips, because otherwise a new clip's frames would keep stale indices.

There are edge cases. Two files could share a base name with different extensions, and the first one the listing returns wins. The extension check should ignore case. Disposing an entry whose sound is null needs a check in NamedResource.

The test should save a project with two imported sounds, where the second (index 1) is assigned to frame 0. It then deletes the first sound's file and reopens the project. After opening, only the kept sound should remain, under its name, and frame 0's ID should have shifted from 1 to 0. Playing index 0 must not throw, and removing it should leave the frame at -1. I write the two stub files into storage before the app runs, select both in the import dialog's SelectBox3, and clean up the files afterwards. Pro is switched on only inside the run and reset in a finally block.